The Rx profile wrapper is built on the data-SDK profile facade and on the old messagesdkwrapper model types. Everything else in the Rx layer (group, message and, in part, conversation) is moving to the service.inter interfaces and to results wrapped in Result. The profile wrapper should follow, so that callers can hand it a ProfileService from service.inter. Profile listing should emit Result<List<Profile>> with the service.inter FetchStrategy and ProfileParam, and listeners should use the shared EventListener type. Otherwise profile lookups stay tied to an SDK layer that the rest of the Rx services no longer use.

Today RxProfileServiceImpl holds an IProfileServiceFacade. Both listProfile overloads build a PureObservable, and inside the source they call the facade with a DataEmitterV2 wrapping the emitter. The second overload also forwards a Scheduler. The observable emits a bare List<Profile>. addEventListener and removeEventListener take ProfileService.EventListener from the wrapper SDK, and they forward only when mService is non-null. All model types come from com.taobao.messagesdkwrapper.

What needs to change is the contract, not the behaviour. The target ProfileService in service.inter.profile takes the service.inter FetchStrategy and the model.profile ProfileParam and Profile. It reports through a callback that delivers a Result. So the field and constructor switch to ProfileService, both overloads return Observable<Result<List<Profile>>>, and the emitter is wrapped in DataEmitter with an inferred type parameter instead of DataEmitterV2. The listener methods take the shared tool.event.EventListener. The group and message impls are being moved the same way, so I keep the shape identical.

RxConversationServiceImpl keeps its facade constructor and adds a second one for ConversationService. I could do the same here, but carrying two fields and two code paths for profiles only makes sense if something still builds this class from the facade. The group and message wrappers drop the facade outright, and I expect the profile one can too. I still need to check every construction site of RxProfileServiceImpl to confirm it can supply a ProfileService. The RxProfileService interface must get the new return and parameter types. Its subscribers must also change: they now receive a Result and have to unwrap it rather than consuming the list directly.

Some behaviour must not drift. The service call stays inside the source, so nothing runs until subscription. The Scheduler is passed through untouched in the second overload. The listener methods keep their null guard, so a missing service stays a silent no-op for registration. Whether the emitter completes or errors now depends on how DataEmitter maps Result callbacks. I want to read DataEmitter to confirm it emits the Result on data and propagates errors the way DataEmitterV2 did, since that decides what subscribers see on failure.

A test should use a fake ProfileService that records its arguments and answers through the supplied callback. It should check four things. The service is not called before subscribe. The subscriber receives the exact Result<List<Profile>> the fake produced. The paramList, fetchStrategy and observeOn scheduler reach the service unchanged. An error from the fake reaches onError. For listeners, it should check that add and remove forward the same EventListener instance, and that a wrapper built with a null service accepts both calls without throwing.